The result screen has three small leaks and glitches. Reading a recording's length leaves a native MediaPlayer unreleased each time. The "please wait" toast shown before loading finishes is not throttled and fires on every tap. The per-item text-view cache keeps growing across layout passes while the offsets are reset. All three should behave cleanly.

readDuration builds a MediaPlayer inside the try block only to read getDuration, and never releases it. Each call therefore holds native player resources until garbage collection. Its doc comment even says so. I'll create the player before the try and release it in a finally block, so it is freed whether prepare succeeds or throws IOException. The returned value stays 0 on failure, and the comment gets updated to match. In the loading-toast branch, lastToastTime is updated only in the else branch, that is, only when the toast is suppressed. Because the timestamp never moves forward when the toast is shown, the "> 2000" check keeps passing and every tap shows the toast. Recording the time right after showing it gives the intended one-toast-per-2-seconds throttle.

In the global layout listener, itemOffsets is cleared before being rebuilt but itemTextViews is not, so a repeat pass would probably append duplicates and misalign indexes with offsets. I'll clear both. Tests should check that repeated taps within 2 s show a single toast, that readDuration returns 0 on an unreadable path, and that the list sizes match the child count after relayout.